InvoiceVm exposes its invoice type through a type named r_2 imported from androidx.lifecycle and writes to it with an unclear method l, so it does not match the real AndroidX LiveData API. It should use the standard lifecycle types, so the module compiles and reads clearly alongside the other view models.

Right now InvoiceVm declares invoiceType as a final r_2<Integer>, returns that same instance from getInvoiceType, and setInvoiceType forwards the int to invoiceType.l(type). The names r_2 and l are unclear and do not match anything recognisable in androidx.lifecycle. The sibling view models (AboutUsVm, ComplaintVm, UpdateAvatarVm) are being moved to MutableLiveData with postValue in the same pass, so this class has to follow or it stays inconsistent and probably fails to build.

I'll switch the import, the field and the getter return type to MutableLiveData<Integer>, and have setInvoiceType call postValue. I choose postValue over setValue to match how the other view models write their LiveData. It also allows calls from any thread, but delivery is asynchronous. The field still starts empty until setInvoiceType is called, and the getter still returns the same final instance, as the javadoc says. A test should check that after setInvoiceType(n), and once the main thread runs, getInvoiceType().getValue() equals n. It should also check that the value is null before any call.